The batch sign presenter's entry points are named like events rather than actions, and their wiring is crossed. The "cancelled" hook prints pick orders and the "printed" hook settles signs. Screens that call these hooks trigger the wrong backend operation. The contract should expose clearly action-named entry points for collecting money, cancelling a sign and recording a print. Each one should run its matching batch operation and report its own status code.

Today `SignBatchPresenter.onCancelled` calls `model.printPickOrders` and reports failures with code 1. `onSettled` calls `model.cancelSigns` with code 3, and `onPrinted` calls `model.settleSigns` with code 2. Going by the model's Javadoc, none of them runs the operation its name suggests. I will rename the view-facing hooks in the contract to `collectMoney`, `cancelSign` and `recordPrint`, each naming the action the user asks for. I will also rename the model methods to `batchCheckOrders` (the settle call), `batchQueryOrders` (the cancel call) and `batchOperateOrders` (the print call). Then I will point collectMoney at settle, cancelSign at cancel and recordPrint at print. Each presenter method keeps its code slot, so code 1 now means settle and code 2 means print.

That code shift is the main edge case. Any view that branches on codes 1 and 2 in `showOperationFailure` or in its status handling probably needs a look so that its messages still match. The model implementation and the Retrofit service methods behind settle and print get renamed along with the model methods, and every caller of the old hooks must switch to the new names. A test should check that each presenter entry point calls the intended model method. It should also check that an error is passed to the view with that entry point's code.